The helper classes around OtherFeedbackView (the submit callback, dialog and back-to-map runnables, keyboard and text listeners) all hold the view in a field named `outer`. That name says nothing about what it refers to. They should name it for what it is, so the code reads plainly, with behaviour unchanged.

OtherSubmitCallback keeps its OtherFeedbackView in a final field called `outer`. In onSuccess it closes the progress dialog and shows a success result. In onError it closes the dialog and shows a failure result, ignoring the code and message. The companion classes follow the same pattern: DismissDialogListener, BackToMapRunnable, KeyboardHideListener and OtherInfoTextWatcher. `outer` only says the object encloses something. A reader has to look at the constructor type to learn it is the feedback view whose dialogs, input count and manager are being touched.

I am renaming the field and the constructor parameter to `feedbackView` in every one of these classes together, so the naming stays consistent. Every use site also changes, and nothing else does. I am not changing logic. Because the fields are package-visible, I still need to check whether anything else in the package reads `.outer` on these objects. Existing behaviour tests should pass unchanged.